Initializing the HTTP client in TASUserPasswordUtil's initializeClient relies on redundant casts. These are a double cast of the search service and an explicit cast of the repository's client to TASClient. The method should read cleanly with only the casts that are still needed, and it should behave exactly as it does today.

Right now initializeClient gets the "analysisSearchService" bean, casts it to AnalysisSearchService, and then casts it to AnalysisSearchService a second time before calling getRepository("TASDB_0"). It then casts the result of repo.getClient() to TASClient before pulling out the NioHttpClient and initializing it. The extra service cast does nothing. The TASClient cast only makes sense if getClient() returns a general type. I am probably changing TASRepository elsewhere so that getClient() returns TASClient directly, which would make this cast and the TASClient import dead weight.

I am keeping the cast of the bean to AnalysisSearchService and the cast of getRepository's result to TASRepository. getBean and getRepository probably still return general types. Whether getClient really returns TASClient needs confirming in TASRepository. If it does not, dropping the cast will not compile. Other callers that cast repo.getClient() probably deserve the same cleanup. Behaviour does not change. A test only needs to confirm that initializeClient still resolves "TASDB_0" and initializes its client.